The default `canScroll` values for `pinnedScrollBehavior` and `enterAlwaysScrollBehavior` in `TopAppBarDefaults` point at top-level values with unclear numbered names. Those names should say what the values are, so readers and maintainers can see at a glance that each is the default `canScroll` predicate.

Right now `pinnedScrollBehavior` and `enterAlwaysScrollBehavior` take a `canScroll: () -> Boolean` parameter. Its defaults are `TopAppBarDefaultsPinnedScrollBehavior1` and `TopAppBarDefaultsEnterAlwaysScrollBehavior1`, and both are top-level lambdas that always return true. The trailing "1" and the "ScrollBehavior" suffix make them look like behaviours, not predicates, so the defaults are hard to read. I rename them to `TopAppBarDefaultsPinnedCanScroll` and `TopAppBarDefaultsEnterAlwaysCanScroll`, which matches the parameter they fill.

I keep two separate values and don't merge them into one shared `{ true }`. That leaves room for either default to change on its own, and the pinned value's doc comment already says callers get the same result from both. Behaviour stays the same: each behaviour constructor still gets a lambda that returns true. The old names are public top-level vals, so I still need to search for any other callers before renaming. A test only has to check that each default `canScroll` still returns true.